In the message list, pull-to-refresh clears the rows but the list keeps showing them until new data arrives. The mark-all-read callback can crash if it returns after the refresh view is gone. A failed page load leaves later loads skipping that page. Paging and the display should stay consistent.

On refresh, the handler resets currentPage to 0, clears mDatas and calls getData(). The adapter is never told that its backing list is now empty. So the RecyclerView still shows the old rows, or can be out of step with mDatas, until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. In the mark-all-read onSuccess, mSrlRefresh.autoRefresh() runs without a check. If the view has been torn down by the time the network callback fires, mSrlRefresh is probably null. I'll guard it and still post the "refresh_all_read" RxBus event.

In the load onFailed handler, only closeRefresh() runs. My reading is that currentPage is advanced before the request, which would mean a failed load still counts as consumed and the next load-more skips that page. That needs a check in getData. Decrementing it, floored at 0 so a failed first page isn't pushed negative, lets a retry fetch the same page. Tests should cover a failed page followed by a retry of the same index, a failure at page 0 staying at 0, and a refresh emptying the adapter at once.